The ad and game settings that the server sends to the H5 game screen are stored under names that have nothing to do with their contents. The reward-video rate lives in something called a game icon, the exit tips in a share URL, the title-bar position in "kaiping" sizes, and each ad type's platform choice and cut count in banner or video offsets. Anyone reading the ad-rotation logic or writing tests is misled. Every stored setting and its accessors should be named for the server key it holds, with no change to behaviour.

Right now H5GameActivity keeps a group of String and int fields that GameSettingsCallback fills from the settings JSON through static setXxxFor helpers. BridgeActionRunnable and AdRulesTest then read them back. The names describe a different feature from the one each field serves. jl_qp_byrate goes into gameName and jl_qp_rate into gameIcon, and handlePlayAd parses gameIcon with Float.parseFloat as a probability. exit_tips goes into shareUrl, which is then handed to showFinishDialog. ad_status_bn goes into bannerRefreshInterval, ad_status_exit into nativeAdFlag, awardtype into playCallbackTag and noad_showother into splashDelay. tlx and tly are written by setBannerWidthRatioFor and setBannerHeightRatioFor into kaipingsize_100 and kaipingsize_10, yet they only place the floating title bar.

The ad rotation state is the worst case. The test shows that getInterstitalSize is really the reward-video platform, getBannerAnchor its cut count and getVedioLoadCount its play count. In checkAd's type "2" branch, getBannerOffsetX selects the primary interstitial source. The rest follow the same per-ad-type grouping of platform, cut count and play count for full video, interstitial and splash. So bannerPosition, adShowCount, bannerOffsetY, clickCount, vedioOffsetX, vedioOffsetY, fullVedioCount and interstitialFlag need names built the same way. Two getters are also misspelled ("Interstital"). The cause is just naming. No logic is wrong, but every reader has to decode the mapping again.

I am going to rename the fields, their static setXxxFor helpers, their instance getters and setters, and the comments that mention them. Each will be named after the server key, for example videoByRate, rewardVideoRate, exitTips, bannerAdStatus, exitAdStatus, awardType, noAdShowOther, titleXRatio and titleYRatio, plus a Plat, CutCount and PlayCount triple for rewardVideo, fullVideo, interstitial and splash. One option is to leave the names alone and add comments. I am rejecting it because the comments already try this for kaipingsize_* and the confusion is still there. Another option is to keep the old accessors as deprecated aliases. I am rejecting that too, because every caller I know of is inside this project. Two names for one value would keep the old ones alive.

The values have to come through unchanged. Each string field keeps its default and each counter starts at 0. Every static setter still returns the value it wrote, because callers may use the call as an expression. The comment on bannerRefreshInterval says it acts only as an on/off switch since showBanner calls setRefresh(0). Once the field is named bannerAdStatus, that explanation is no longer needed, so I am shortening the comment to the gate it actually is in loadBannerAd and showBanner. A field can be renamed to the wrong key by mistake, for instance swapping the platform and cut-count fields of one ad type. I am checking each one against the GameSettingsCallback key that sets it and against the branch in BridgeActionRunnable that reads it.

Outside this class, GameSettingsCallback, BridgeActionRunnable (checkAd and its log line, and handlePlayAd) and AdRulesTest all use the old names. The tests also write public fields directly, such as game.bannerAnchor and game.splashDelay. I still need to search the rest of the project for other readers. That includes any string-based or reflective access and whatever parameter name FinishDialogManager uses for what is really the exit tips.

The tests should pin down that the reward-video platform flips from "0" to "1" after its cut count of plays and the counter goes back to 0. A non-numeric cut count like "x" must still stop the rotation while the count keeps rising. They should also check that the noAdShowOther fallback behaves as before. Beyond those, a test that feeds a settings JSON through GameSettingsCallback and checks that each key lands in the accessor of the same name would catch a mixed-up rename directly.